Several test classes each carry their own copy of two helpers: one that makes the content server look down, and one that holds back the background tasks a screen starts. The copies have drifted apart. The store locator tests hold those tasks with no time limit at all. If a step fails before the tasks are released, the shared serial executor stays blocked for good and the later tests stall. I want one shared version of each helper that every test class uses. The hold should always give up after a bounded time, so one failing test cannot freeze the rest of the run.

Today `whileTasksWait` in the store locator tests makes its own `CountDownLatch`. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that calls `gate.await()` with no timeout, runs the steps, then counts down and calls `Ui.settle()`. There is no try/finally, so if the steps throw, the countdown never happens. The blocking task then sits on the serial executor forever, and every later task queued behind it waits too. The news and newsletter tests have their own private `hold()`, which waits 20 seconds at most. The catalogue tests call a `hold()` that probably looks the same and still needs a look. `serverDown` lives privately here too, and the news tests inline the same proxy swap three times: set `ProxySelector` to one pointing at 127.0.0.1 port 9, then restore the default in a finally block.

The shared `Ui` class already holds the common steps these tests use, such as `settle`, `idle`, `drawerRow` and `start`. So I'm moving both helpers there as public statics. `Ui.hold()` returns the latch and waits 15 seconds at most. `Ui.serverDown` keeps the finally block that puts the old selector back. I could instead wrap `whileTasksWait` in try/finally and leave the copies alone, but that fixes one caller and keeps four diverging versions. A single bounded wait covers every caller, including ones that forget a finally block. `whileTasksWait` stays as a thin wrapper that calls `Ui.hold()`, runs the steps, counts down and settles.

The call sites in the news, newsletter and catalogue tests switch to `Ui.hold()`. The inlined proxy blocks in the news tests become `Ui.serverDown` lambdas. Any `AsyncTask`, `TimeUnit`, `InetSocketAddress` and `ProxySelector` imports left unused get dropped. Nesting `Ui.serverDown` around `whileTasksWait`, as the store locator tests do, still restores the proxy before the list is reopened. The existing leave-before-download tests should keep passing unchanged. A failing step should now cost at most the hold's time limit instead of hanging the suite.